The match-search view models for video and music all repeat the same inline idiom when fetching candidate artwork. They swallow fetch failures to get a null cover, but rethrow coroutine cancellation. This copy-pasted chain is easy to get wrong in the next place it is needed. We want one shared way to do it, with the same behaviour: a failed fetch still leaves the candidate listed without a poster, and cancellation still propagates.

Right now, VideoMatchSearchViewModel builds each candidate's ArtworkRef by wrapping artwork?.fetch(ImageKind.Poster, path) in runCatching. It then adds an onFailure that rethrows CancellationException and ends with getOrNull. MusicMatchSearchViewModel does the same around fetchFrontCover. The pattern is correct, because plain runCatching would swallow cancellation and break structured concurrency. But it is verbose, and it only works because each call site remembers the onFailure step. I'm moving it into a helper, runCatchingNonCancellation, in app.talnoto.feature.library. It returns the value or null, and rethrows only on cancellation. Both video sites and the music site then call it, and the now-unused CancellationException imports go.

The semantics must match exactly. A null result from fetch still maps to a null uri through the ?.let { "file://$it" }. Any other exception still becomes null. A test should pin down three things: a throwing fetcher yields a candidate with null uri, a successful fetch gets the file:// prefix, and cancelling the search job while a fetch is suspended actually cancels it rather than producing a candidate.